Much of CWorld is hard to read because of its names. There is a misspelled public counter, coutnPaintObj. The main world-drawing method has the meaningless name PaintMy1. Many locals use throwaway names such as ss, sTemp, sDop, mas, mas1, sss, n, n1, r, temp and m_Obj. One local, SelObj, even appears to share a name with a field. This makes the selection, command-parsing, loading-progress and drawing code harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same, including everything other classes see.

What I want is a pure renaming pass over CWorld, with no change in logic. The code already works. The trouble is that reading it means decoding names like coutnPaintObj, PaintMy1, sTemp, mas and sss. The comments I or others have added carry more meaning than the names they explain. For example, the comment in findObjForSelect has to say that "r" is a squared distance starting at 10,000,000. Once the variable is called minDistSq, the comment nearly explains itself.

The public members need the most care. coutnPaintObj is a public field, and CGameView.paint increments it through m_Parent.m_MyWorld. When I rename it to countPaintObj, that file has to change in the same step, or the build breaks. paintWorld, the new name for PaintMy1, resets the counter at its start, so the two sides must agree. PaintMy1 is also public. The caller in CWorld's paint path is easy to update. I still need to search the project for any other caller or override, in a subclass or elsewhere, before I rename it. The project should compile cleanly afterwards, with no leftover references to the old names.

findObjForSelect has the subtlest case. Its local was called SelObj. findSelectObject reads SelObj without declaring it, so SelObj is probably an instance field, and the local in findObjForSelect shadows it. The method only returns the local and never touches the field, so renaming the local to nearest changes nothing, and it removes a trap where a later edit could assign the wrong one. Likewise, r becomes minDistSq and temp becomes distSq, and the strict greater-than comparison stays exactly as it is. For ties, the earlier candidate still wins.

The other renames stay inside each method: parts in updateAction, create and the "trans" handler; player in keyProcess; menuFields for the split MenuStr; pixels for the 32x32 texture buffer; total and loaded in paintLoading; data for the byte parameter of create; cmds and args in RunCmd; taskCmd for the joined timer command; and objId and trackNumber for the CWorldTask constructor arguments. The findSelectObject parameter DownUp becomes direction, because it is compared against DOWN, UP, LEFT and RIGHT, not just two values. For each new name I have to make sure it doesn't collide with a field or an outer local that the method body also uses. The speed branch of RunCmd declares its own x and y, and those stay as they are. The name parts appears in several methods, but each use is a separate local, so that is fine.

I'm deliberately not taking this chance to fix other things the code hints at. Examples are the fourth-root weighting for UP in findSelectObject, the missing bounds checks on the split arrays, and the odd initial TimeLastRun offset for timers. Each of those is a behaviour question and deserves its own change. Mixing them into a rename would make this change hard to verify. Indexes, constants, comparisons and string literals all stay as they are.

For testing, a clean compile is the main check. I also want a few checks that behaviour holds. countPaintObj should still be reset by paintWorld and counted up by CGameView.paint. findObjForSelect should still return the nearest selectable object, and nothing beyond the 10,000,000 squared-distance limit. RunCmd should handle "add", "attach", "status", "speed", "timer" and "killtimer" the same as before, including a "|"-prefixed list. The loading percent should still come out as loaded*100/total. I should also search for any reflection or string-based lookup of the old member names, though I probably won't find one.